The user registration in OpcaoUsuario cannot tell apart "user already exists" and "saving failed", because both return 0. It also reports success even when the save does not actually store anything. Callers need a distinct result for a failed save.

Right now execCadastramento returns 0 when the user already exists. Once it gets past that, it builds a Usuario and calls gravar(), ignores what gravar() returns, and returns 1. The only way to reach the trailing 0 is a MyClassException. So a save that fails without throwing still counts as "cadastrado", and a save that throws looks exactly like a duplicate user.

I'll keep 0 for "already exists" and 1 for "created", and use -1 for any failed save. That covers gravar() returning anything other than 1, and it covers the caught exception. I'm checking gravar()'s result directly rather than only relying on the catch, because the problem is the non-throwing failure. The Javadoc has to state the new meaning.

Callers that compare the result to 0 probably need a look so they treat -1 as an error. A test should pin down three cases: 1 on a real insert, 0 for a duplicate, and -1 when gravar() doesn't return 1.